When the phone's battery is very low and a camera gets plugged in, the live view should not start a camera session. The user should instead see the low-battery dialog and the USB remote should stay disconnected, so a drained phone isn't pushed further by camera work.

The live view tests already cover the app-update dialog flow by building UI_LiveViewController with Robolectric, attaching a CameraLink and idling until a dialog shows the expected text. Nothing pins down what happens when the phone itself is low on power. I want a test that posts a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_LEVEL 8 and EXTRA_SCALE 100 before the camera attaches, so the controller sees the level at connect time, not afterwards. The broadcast has to come first because a sticky intent is what a receiver registered later reads.

The test should wait, with a bounded idle of 3000 ms, until the dialog text view TV_DialogDialog shows low_battery_content. It should then check that modeMain.usbRemote.isConnected() is false. Checking only the dialog would not be enough, because the camera could still connect behind it. I still need to confirm which battery threshold the controller uses. In the controller, refreshing the live layout now also sends background message 20507 to re-check free space. That path is gated on usbRemote being connected, so it should stay quiet here.